The promo code validator no longer fits the shared paywall and result APIs it depends on. The other paywall call sites are being moved over, and this one needs to follow. The base use case, the eligibility params type, how the eligibility check is called, the built-in annual offer, and the Result shape (now typed on both error and value) have all changed. Its behaviour has to stay exactly as it is now.

Right now PromoCodeValidator extends core.ResultUseCase, builds a paywall3.PaywallParams, calls purchaseUseCase.checkEligibility, and passes BuiltInAnnualOffer as a bare value. It returns a single-parameter Result<PaywallConfig>. The shared Result now takes an error type and a value type. The eligibility use case is invoked directly, as it already is in CalendarViewModel, DeeplinkOfferResolver and DismissPaywallCoroutine. The params type lives at paywall3.Params, and the built-in offer is reached through BuiltInAnnualOffer.INSTANCE. I'll import usecase.UseCase as ResultUseCase and paywall3.Params as PaywallParams. That keeps the local names, so the class header and body barely change. It matches the aliasing the other callers use.

The return type is the subtle part. The lookup's Left and the eligibility Left are each passed through unchanged, and they are probably different error types. So I declare the error side as a star projection rather than pick one. DeeplinkOfferResolver maps every failure to a single DeeplinkFailure, and I could do the same here. But the comments here promise pass-through, and callers may rely on the original Left, so I won't collapse them. Whoever consumes this Result probably needs a look for the new two-parameter shape.

Tests should pin four things. A failed lookup returns the same Left, and eligibility is never consulted. A failed eligibility check returns its Left. On success the config carries the built-in annual offer, the promo's subscriptionOfferId and PROMO_CODE context, and eligibility was checked with ignorePreviousOffers set to false.